StartupTask still refers to an unclear, unreadable helper name for the callback null check. It also reads them as plain static fields, which the dispatcher and task types may no longer expose. The startup code should use the real, readable APIs so it compiles and is easy to follow, with unchanged behaviour.

StartupTask builds a QueuedTask and writes its serial into the bundle under the dispatcher's tag. It null-checks the onReady callback, sets it as the task's callback and enqueues the task. Today it reads TaskDispatcher.TAG as a static field and task.serial directly. It also calls an unclear static helper, oo000Oo.OO0OOO0.oOoOoOo.oooOoO0o.o0o0O0oo, with the callback and a decoded name. That helper is plainly a parameter null check. The dispatcher is already held as TaskDispatcher.INSTANCE, which suggests a Kotlin object, so its tag is probably reached through getTAG() on the instance, and the serial through getSerial().

I will replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same decoded name argument. That matches the sibling classes, which are to use kotlin.text.Charsets.UTF_8 and EventDispatcher.INSTANCE. I still need to check that QueuedTask exposes getSerial() and that callback stays a public field. A test should pin down that the bundle gets the task's serial under the tag, that a null onReady throws before enqueueing, and that enqueue receives the task with its callback set.